When the web login hits an unexpected error, the login dialog can silently stop. A token request failure, or an error while handling the token response, leaves the loading spinner up and never tells the caller. Failures should dismiss the loading state, notify the login listener, and fall back to the login page where relevant.

Around line 148 there is a catch that swallows the exception. One branch there ends in showLoginPage(), so a throw leaves the user on whatever state the WebView was in. In the token exchange, a background thread runs the request and posts the result to the UI thread. If the request itself throws, the outer catch does nothing. tokenRequestInFlight stays true, which probably blocks retries. LoadingDialog is never dismissed, and loginListener never hears about it. The inner catch on the UI thread is also empty.

I'll make the first catch call showLoginPage() so it matches the other branch. In the UI-thread catch I'll report onLoginFailed with the exception message. In the outer catch I'll clear tokenRequestInFlight on the worker thread. Then I'll post to the UI thread to dismiss loading and call onLoginFailed, since the listener and dialog need the main thread. That needs the exception to be final.

A test should force the token request to throw. It should then assert that loading is dismissed, the listener gets onLoginFailed, and a second request is allowed.